Code that turns a Resource's content into its typed object (Clazz, Course, AppInfo, FolderInfo, YunPan and so on) calls the bridge under many different names, so it is hard to tell that they are one operation. The course list adapter also calls an unclear `g()` on its image options. Callers should use one descriptive name, with behaviour unchanged.

In this course adapter, both the folder row binding and the resource row binding call `ResourceClassBridge.getContentObject(res)` and then branch on `instanceof Clazz` and similar types. Elsewhere the same step appears as `C`, `toContentObject`, `getContent`, `parseContents`, `parseContent` and `getContents`. Helpers such as `getCreatorPuid` and `toFolderInfo` also have names that are not clear. The bridge probably chooses the content type from the resource's cataid, so I will give every caller one name that says so. I will not leave several aliases in place, because that keeps the confusion. I also replace the unclear `g()` on `RequestOptions` in `bindClazz` with `centerCrop()`. As the comment says, `newOp` is never used and `loadIcon` makes its own request, so this has no visible effect.

All callers must move together, including files I am not editing here. A full build is the check that no old name remains. The returned objects must not change. Every `instanceof` branch must still hit for its type, and content that maps to no known type must still fall through to the "do nothing" paths. A test should parse one sample resource of each cataid and check the type that comes back, plus the result for an unknown cataid.